When the camera OCR screen is opened with a request to show the photo picker, the request is ignored and the picker stays closed. The screen should read how it was asked to open, both on first launch and when an already-running activity is reused.

Right now OcrScreen only sets up its reporter and an empty CoordinatorLayout root. Nothing reads the Intent that started the activity, so the camera view never learns whether it should open the photo screen. RealtimeOcrView is getting a launch state that defaults to closed. CameraOpenActivity will check its openPicker flag on a fresh start. Without something feeding it, that flag can never be true. FlowController and FlowNavigator start the activity by class alone, so the only signal available is an extra on the intent. I don't know the extra's real name, so I'm using "openPicker" to match the state's field.

I'm adding one handleIntent(Intent) entry point, so onCreate and onNewIntent for a reused activity go through the same path. It builds an OcrLaunchState and sets it on ocrView. A null intent, or one without the extra, falls back to false, which gives the same result as the default. A test should check that both the null case and the missing-extra case leave the picker closed, and that the extra set to true reaches getLaunchState().